Many screens load images with Glide by casting the shared `context` field to `Context` first, and each file imports `android.content.Context` just for that cast. The casts add noise and invite copy-paste into new screens. I want these calls to pass `context` directly, and any import left unused removed. Image loading in the WeChat, AliPay and business-card screens must behave exactly as before.

Today every loading-dialog branch in WechatReplaceActivity calls `Glide.with((Context) context)` before loading the wechat loading gif into `img_loading`. The same pattern appears in GroupMemberActivity, SuccessfulPayActivity, the AliPay create screens, CardProductFragment, BusinessCardFragment, MomentsLinkEditActivity, AddConnectionCardActivity and InformActivity. `context` is probably a field on BaseActivity and BaseFragment, typed as an Activity or Context. If so, the cast either does nothing or pushes overload resolution toward `Glide.with(Context)`. Dropping it may let the compiler pick a more specific overload, such as the Activity one. Glide's Context overload probably dispatches on the runtime type anyway, so the request should stay tied to the same lifecycle. I still need to confirm the declared type of `context` in both base classes before I rely on that.

I'm removing the cast rather than replacing it with a helper, because a plain `Glide.with(context)` is the simplest form and matches how Glide is meant to be called. Once the cast is gone, `android.content.Context` has no other use in several files, including this one, so those imports go too. InformActivity keeps its import, and its comment says the cast selects the Context overload. That comment needs a look because it no longer describes the call. I'll also search for any remaining `(Context) context` casts in files not covered yet. A test mostly has to show that everything compiles and that the loading gif and avatar images still appear in these screens.